The furnace and campfire tests in the mixin families test build their block entities by hand and attach them beside the placed block. That entity may not match the block or wire up correctly. The tests should instead use the block entity that the level itself creates for the block, so they exercise the real, in-world objects.

Right now `takeFromFurnace` and the campfire meal test call the four-argument `Families.place`. It sets the block, then calls `level.setBlockEntity` with an entity the test built itself: `new AbstractFurnaceBlockEntity(pos)` or `new CampfireBlockEntity(pos)`. The furnace one probably cannot be built at all, since the class looks abstract. Even where construction works, a hand-made entity may not match the block's real type. `takeFromFurnace` takes any furnace-like `Block`, so a smoker or blast furnace would want its own entity type. The entity also probably lacks the block state the level would give it. Placing the block with `setBlockAndUpdate` already makes the level create the right entity, so the extra one is redundant.

My plan is to place the block with the three-argument `place`, then read the entity back with `level.getBlockEntity(pos)` and cast it to `AbstractFurnaceBlockEntity` or `CampfireBlockEntity`. If a block gives an entity of another type, the cast fails loudly, which is the right outcome for a test. Once no caller is left, I can remove the generic overload in `Families` and its `BlockEntity` import. The tests should still show the furnace output slot and the campfire cooking reaching the mod through the level's own entity.